The label supplier counts reached Pelle rift milestones by casting each milestone to the old milestone type. The rift milestone model is being reworked into a separate state type, so this count has to go through the new type to keep the celestial label correct.

Right now CelestialLabelSupplier imports RiftMilestone from the pelle package. While it walks a rift's milestones it casts each one to that type and calls isReached(). Every reached milestone bumps reachedCount. If the count wraps below zero it calls Lists.throwCountOverflow(). The milestone type is being replaced by RiftMilestoneState, and that type is what the milestones collection probably holds now. So the old cast would either fail to compile or fail at run time. The fix is to switch the import and the cast to RiftMilestoneState and leave the loop alone. That keeps the index increment, the short-circuit order of isReached() before ++reachedCount, and the overflow check exactly as they are.

I still need to confirm that RiftMilestoneState exposes isReached() with the same meaning. I also need to check that PelleRift's milestone list returns instances of it, and to update any other users of the old type. A test should check that the label's reached count matches the number of milestones in the reached state for a rift.